The software renderer misbehaves when callers draw partly or fully off the top or left edge. A vertical line that starts above the surface, a horizontal line on a row above it, or a single pixel above or below it can index outside the pixel buffer. The result is an exception or a write into the wrong row. The horizontal gradient fill has the same problem when it starts left of the surface. Gradient fills exactly one row or one column thick fail with a division by zero. All of these should clip quietly, as the right and bottom edges already do.

The clipping in this class is one-sided. The line routine checks that a vertical line's column is inside the surface, orders the ends, and clamps only the lower end to height - 1. A negative start row therefore gives a negative buffer index. For horizontal lines the guard is only y < height, so a negative row passes and writes land in memory before the row. The single-pixel routine checks x against both bounds but ignores y completely. The horizontal gradient returns when x >= width and trims w against the right edge, but it never handles a negative x.

I'll make each check two-sided so that negative coordinates get the same treatment as overflow. For a vertical line I clamp the top end to 0 after the swap, next to the existing clamp of the bottom end, and I update the comment to match. A horizontal line on a negative row is rejected by tightening the existing row guard. The pixel routine also rejects y outside 0..height-1. In the horizontal gradient, a negative x is folded into w before the right-edge trim, so the trim then works on the already clipped span. If that leaves w at zero or below, the loop never runs. It stays a clip, not a rejection, because part of the fill can still be visible.

The gradient divide-by-zero has a different cause. Both gradient fills divide by ylast or xlast, which is the extent minus one. That is zero for a one-row or one-column fill. I could special-case that size with a solid fill. I prefer to set the divisor to 1 when the extent is 1 or less, and to drive the loop from h or w directly instead of the last index. With one row or column, i is 0 and the colour works out to exactly c0. That matches the documented rule that row 0 gets c0, and it keeps a single code path. For larger extents the interpolation is unchanged.

Tests should check these cases. A pixel at a negative row, or at row == height, changes nothing and does not throw. A vertical line from above the surface down into it fills rows from 0 through its lower end. A horizontal line on row -1 draws nothing. A vertical or horizontal gradient of thickness 1 draws c0 with alpha 0xFF and raises no arithmetic error. A horizontal gradient starting at a negative x stays inside the buffer. Whether callers of the vertical gradient need a similar negative-coordinate clip still needs a look.